MainFragment still imports ChannelType and ItemType from the old model package and logs through the old logging.Logger. The rest of the app is moving to app.model and Timber, so this fragment has to follow. It should compile against the new packages and keep logging unexpected focus requests.

Right now MainFragment pulls ChannelType and ItemType from model and calls Logger.log for the "Unexpected focus requested" message in the else branch of its focus handling. Other files in the app are already moving to app.model for these types and to Timber aliased as Logger. Once the old packages go away, this fragment will stop compiling. I'll switch the imports to app.model and alias timber.log.Timber as Logger, which leaves the call sites almost unchanged. Timber has no log(String) method, so that single call becomes Logger.d, keeping the same message at debug level.

Aliasing instead of renaming every call site matches what the sibling files do and keeps this edit small. I still need to check the rest of this file for other Logger.log or Logger.error calls, since those would need to become d or e. Nothing here changes behaviour worth a unit test. A clean build of the fragment is the real check, plus confirming that a Timber tree is planted so the debug message still shows up.